In the video viewer, if a user taps download on a cloud file that is already on the phone and the download is refused, then deletes the file and confirms, the file probably stays on the server. Deleting should still remove it from the cloud.

The album tests already cover deleting an opened file that has been downloaded. They do not cover this order: a cloud file that is already on the phone is opened in VideoActivity from the cloud list, btn_down is pressed and the download is refused, then btn_delete is pressed and the confirmation dialog's positive button is tapped. I suspect the refused download leaves some state behind, such as a flag or a switch to the local copy, that sends the delete to the phone only, or skips it. I still need to read VideoActivity's down and delete handlers to confirm which.

Whatever the fix turns out to be, I want a regression test that follows the real user sequence. It stores one resource with putResource, marks it downloaded, fetches the cloud entry again, and builds the activity with the TITLE and DATA extras. It then clicks down, clicks delete, confirms through ShadowAlertDialog, waits until the activity is finishing, and asserts that cloudFiles() is empty. The assertion is about the server side only, because the phone-side case is already tested next to it.